The in-call screen gets three things wrong. First, the call duration starts counting while the call is still dialing, when it should count from the moment the other party answers. Second, turning the speaker off goes to Bluetooth whenever the adapter reports a connection, even if no Bluetooth headset is actually available for call audio. Third, the duration timer outlives the screen's view, so it can touch a view that no longer exists after rotation or navigation. All three should be fixed.

In the timer routine, when the call is in STATE_CONNECTING I set the label to the dialing string and then go straight into the counting code. That means the elapsed time includes the ringback period. I'll make the routine wait, polling CallManager.call every 100 ms with delay, until the call leaves STATE_CONNECTING, and only then start counting. If the call is removed while it is still connecting, the value becomes null, or a call still held, and the loop exits. The code after that point probably needs a look so it doesn't show a running time for a call that never connected.

The timer is launched on the fragment's lifecycleScope, which lasts until the fragment itself is destroyed. A fragment can lose its view while it stays alive, and the timer then writes through requireBinding after the view is gone. Tying the launch to viewLifecycleOwner.lifecycleScope fixes that, and the same swap is needed in the other fragments that launch view work from that scope. For the speaker toggle, mBluetoothAdapter.state reports adapter state rather than whether a SCO output exists. Asking AudioManager.getDevices for outputs of type TYPE_BLUETOOTH_SCO answers that directly. Tests should cover three things: the timer stays on dialing until the call becomes active, the speaker falls back to the earpiece when no SCO device exists, and a screen that is recreated after rotation still works.